Repeat and shuffle choices are not remembered. Every time a playlist loads, repeat is switched off and shuffle goes back to sequential. The repeat button also always acts as if repeat were off, so tapping it never moves past the first step. A few other rough edges sit in the same player screen:
- Track info crashes when there is no playlist.
- Sharing with nothing to describe produces a bare "listening to" sentence.
- Leaving the screen while the service is still connecting can leave the binding open.
- The blinking time display can stay hidden after the screen stops.

Playback modes should persist, and these cases should behave sensibly.

Today both playlist-loading paths in Radio12350 set a local repeatMode to Playlist.RepeatMode.OFF and take shuffle from getShuffleMode(). They then copy both values onto the playlist and sync it to the service. getShuffleMode() starts from ShuffleMode.SEQUENTIAL, so its null check, which would fall back to the playlist's own shuffleMode, can never fire. The repeat indicator click handler also starts from OFF before its switch. That means it always runs the OFF branch, whatever mode is actually active. The comment on the load path even says that repeat is forced off on every load.

The fix is to read the modes from the audio preferences that getAudioPrefs() returns. Repeat comes from the "REPEAT_MODE" key, defaulting to OFF.name(). Shuffle comes from "PLAYLIST_MODE", with null as the default, so the existing fallback to playlist.shuffleMode becomes reachable again. I parse both with the enum's valueOf. That assumes the stored strings are enum names. I still need to check that setShuffleMode and the repeat switch branches write those keys with name(), because otherwise the new reads will only ever see defaults. I update the load-path comment to match. I read the preference at every use site rather than caching a field, so the click handler always cycles from the mode that is actually stored.

The teardown code that cancels cacheTask and unbinds the service also needs two fixes. It unbinds only when audioServiceBound is true. If the screen stops after bindService was requested but before onServiceConnected ran, the binding stays open while audioServiceRequested is left set. I unbind when either flag is true and reset both, which fits the comment that both flags are reset so onStart binds again. In the same place I stop the blinker and make currentTimeView visible, guarded for null. This way a paused-state blink does not leave the time hidden when the screen comes back.

In the track-info code, the file loader reads playlist.folder without checking playlist. I guard it so a missing playlist just means no folder prefix. The stream-info callback currently ignores errors. I record the failing URL in lastFailedUrl. That field probably already exists in the class for retry or display logic, and I should confirm how it is consumed.

describeItem always wraps its text in R.string.listening_to, so an item with neither title nor URL produces a sentence with an empty slot. I return an empty string in that case and correct the javadoc. Callers of describeItem, share and clipboard paths probably among them, need a look to make sure they handle an empty result instead of sending empty text.

Tests should pin down several behaviours:
- A stored REPEAT_MODE and PLAYLIST_MODE survive a playlist reload.
- An absent PLAYLIST_MODE falls back to the playlist's shuffleMode.
- Tapping the repeat indicator advances from the stored mode, not from OFF.
- Stopping the screen after a bind request but before connection still unbinds and clears both flags.
- currentTimeView is visible after stop.
- Track info with a null playlist does not throw.
- describeItem on an item with no title and no URL returns "".